In the cloud recording list, a row with no preview URL sometimes shows another recording's thumbnail instead of the empty placeholder. This happens after scrolling, because rows are recycled. Rows without a preview should always show the placeholder image, so users aren't misled about the content.

In the view holder's bind, when `item.preview` is non-empty I start a Glide load into `iv_thumb`. When it's empty I log a warning and call `setImageResource` with the empty placeholder, and Glide is never touched. The holder is recycled, so the ImageView may still have an in-flight Glide request from the item it showed before. That request can finish after I set the placeholder and overwrite it with a stale thumbnail. Glide cancels a previous request on a view when a new load targets that view, and the empty branch never makes one.

The fix is to call `Glide.with(itemView.context).clear(iv_thumb)` in the empty branch before setting the placeholder. That cancels any pending request and releases its resource. Clearing has to come first, because clearing after the placeholder could wipe it. I considered loading the placeholder through Glide instead, but clearing is the smallest change and keeps the existing placeholder call. The comment above the branch needs updating to match. A test should bind a holder to an item with a preview, rebind it to one without before the load completes, and check that the placeholder stays.